Some API responses omit the "items" array or send it as null. When that happens, the user response deserializer crashes instead of producing a response. A missing or null "items" should behave like an empty list, so a parseable payload still yields a result.

In UserResponse's deserializer, the code calls rootObject.getAsJsonArray("items") and then loops over the result. When the key is absent, Gson returns null, and iterating over it fails. When the key holds JSON null, getAsJsonArray probably throws a cast error. In both cases, deserializing the user fails even though the rest of the payload may be fine. I want to treat both cases as an empty JsonArray. That way the loop runs zero times and user stays at its default null, with no null checks scattered through the loop body.

The same getAsJsonArray("items") call appears in the Watch, Listen, Read, Today and Search deserializers and their tab variants. I'm applying the same has-and-not-null guard in each of those, so the behaviour is consistent everywhere. A shared helper could replace the repeated guard, but an inline expression keeps each deserializer self-contained. If "items" is present but is not an array, it will still throw, and I'm leaving that alone.

Tests should pin down three cases for UserResponse: missing "items", null "items", and a normal array. The first two should give a response with a null user and no exception.